The "more" menu for a text selection in the note editor offers send, copy, insert at top, append and delete. Copy is already reachable elsewhere, and there is no way to color the selected lines. Users want a line color action in that second slot instead.

Right now SelectionMoreClickListener.onClick builds the popup items in a fixed order: send_direct, then copy, insert_top, append and delete. The comment there says these positions fix the indices that SelectionMenuCallback.onItemClick switches on, with 0 for send, 1 for copy, 2 for insert at top, 3 for append and 4 for delete. To offer line coloring without shifting any of the other actions, I can take over slot 1. The label becomes R.string.line_color, and I update the comment to match. Putting the new action at the end would leave copy in place and add a sixth entry, but the request is to replace copy, not to grow the menu.

Because the indices are positional, index 1 in SelectionMenuCallback.onItemClick has to stop copying and start the line-color flow. The line_color string has to exist in every locale's resources. A test should check that choosing the second item applies color to the selected lines and that items 0, 2, 3 and 4 still send, insert at top, append and delete.